A BentoIcon can only be drawn; it cannot react to a tap. Screens that want a tappable icon have to wrap it themselves, which is clumsy. BentoIcon should be able to act as a button when given a click handler, and stay unchanged when none is given.

Today BentoIcon draws a Canvas sized to the icon's size, tinted with the theme foreground unless a tint is passed. It sets a content description through semantics when one exists. It takes no click handler, so a caller who wants to tap an icon has to add their own clickable modifier. I'll add an optional, nullable onClick that defaults to null, so existing callers don't change. When onClick is set, I chain Modifier.clickable onto the incoming modifier, ahead of size and semantics; otherwise I chain an empty Modifier.

Using a nullable parameter instead of an always-present lambda keeps non-clickable icons out of the click semantics and ripple. The clickable comes before size, so the tap area is the icon's size, without any caller padding. I'll update the KDoc. A test should check that the icon does nothing on a tap without onClick, and that a tap with onClick calls it exactly once.